Several Robolectric test classes each repeat the same five lines that set the emulated device's active network to Wi-Fi with internet. One of these classes has its own private helper that does this for any transport. Faking the network should happen in one place that every test can share, so the setup looks the same everywhere and any later fix only has to be made once.

Today DriveUploadMenuTest's setup gets the ConnectivityManager from the app. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets those as the capabilities of cm.getActiveNetwork(). SettingsActivityTest has the same block inline. AutoBackupTest wraps it in a private network(int transport) that reads the test's app field. The shared TestSupport class already holds cross-test helpers such as setUpDriveDevice, signInToDrive and waitFor. The natural move is to put a public static network there, taking the Application explicitly because a static helper has no test fields, along with the transport so both Wi-Fi and cellular cases keep working. I prefer that to copying AutoBackupTest's private method into each class, since copying keeps the duplication.

In this file the inline block becomes network(app, NetworkCapabilities.TRANSPORT_WIFI). That leaves the Context, ConnectivityManager and ShadowNetworkCapabilities imports unused here, so they go. NetworkCapabilities stays because the constant is still used, and shadowOf is probably still used elsewhere in the class. The other two test classes need the same switch, and AutoBackupTest drops its private helper. The behaviour has to stay identical, including the internet capability, so the existing tests are the check. Drive menus and auto-backup should still see Wi-Fi or cellular exactly as before.